The composable lambdas for the mileage screens, starting with the rate card, return the unit value and run their null checks through short, unclear helpers such as `v3.m_2.a`, `J3.j.f` and `J3.j.e`. That makes the code hard to read and review. I want these calls to use the standard Kotlin runtime's own Unit value and null-check helpers, with identical behaviour, so readers can see what each call does.

In `MileageRateCard.d`, `unit` is taken from `v3.m_2.a`. In both the section-card case and the item case, the receiver is checked with `J3.j.f` against the labels "$this$SectionCard" and "$this$item". The result of `date.format(MileageComposables.dateFormatter)` is checked with `J3.j.e` against "format(...)". The call sites show what these do: the first is the unit value, the second checks a parameter for null, and the third checks an expression value for null. I plan to call `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same label strings. I still need to confirm in the project that the `J3.j` helpers behave exactly like the Intrinsics ones, so that null handling and messages do not change.

I am leaving the other odd names alone (`I3.f_2`, `S.p_2`, `z.w_2`, the composer methods). What they map to is not clear, and renaming them would be a riskier job. The same swap has to happen in the sibling classes: `TripDetailsSection`, `MileageRatesContent`, `VehicleSectionContent` and `TripStartSection`. There, `J3.j.a` becomes `Intrinsics.areEqual` in the composite-key-hash checks, and `w3.m_2.E` becomes `CollectionsKt.throwIndexOverflow`. I will also update the doc comment in `MileageRatesContent` that names the old unit value. A test should confirm that each lambda still returns Unit, that a null receiver still fails with the same parameter label, and that the rate card still shows "Rate on" followed by the formatted date.